OrderHistoryViewAction and the related view actions do not line up with the current MVP and RxJava APIs. The class implements MvpBasePresenter.ViewAction as a raw type. It also starts each request and tracks it through single-letter methods, b on the Single and b on the CompositeDisposable, rather than through the library's named calls. That makes the code hard to read and fragile to build against the real libraries. It is wanted that every mode still subscribes its observer and registers it with the presenter's disposables, using the standard API.

Right now OrderHistoryViewAction implements the raw MvpBasePresenter.ViewAction. In each mode it builds a ConsumerSingleObserver from an onSuccess and an onError handler and hands it to the Single through single.b(observable). Then it reads the presenter's compositeDisposable and, only when that is non-null, passes the same observer to disposables.b(observable). The class comment says a mismatch between mode and payload throws ClassCastException inside run, so the dispatch itself depends on casts. I am not touching that.

The trouble is that b is not a readable name. It says nothing about which operation it is, so reading the code means knowing what b means on each type. On Single it is the subscription entry point. On CompositeDisposable it is the add that keeps the observer so it can be disposed with the presenter. Written out as subscribe and add, the intent of every block is obvious. Leaving ViewAction raw also loses the type argument the interface carries, and the sibling actions are moving to ViewAction<MvpView> at the same time.

So the fix is mechanical. I parameterise the interface as ViewAction<MvpView>, swap each single.b for single.subscribe, and swap each disposables.b for disposables.add. I considered a small helper that subscribes and registers in one call, since five blocks repeat the pattern. The other actions, such as DeleteAccountAction, keep the pattern inline, though, so staying consistent with them seems better than adding a one-off abstraction here. I keep the order exactly as it is: subscribe first, then add. A Single that completes synchronously may therefore already be disposed when it is added, which is the current behaviour. The null check on compositeDisposable stays as well, so a presenter without one simply does not track the observer.

Elsewhere the same renames go through the sibling actions, and StoreDetailSearchAction's f becomes run. I need to check that this class already overrides run(MvpView) under that name, because with the parameterised interface the override signature has to match. Imports also need a look: MvpView must be imported for the type argument. Callers that pass this action to ifViewAttached should keep compiling, but that is probably worth a quick build check.

A test should check two things for each mode. After run on a view, the Single is subscribed exactly once. The observer ends up in the presenter's compositeDisposable when that field is non-null, and nothing breaks when it is null. It should also confirm that exactly one of onSuccess or onError fires per request.